When the phone pauses and restarts the MIDlet several times in a row, the game should end up on its pause menu, ready for input, and Resume should carry on with the same level and score. Today a restart can leave the game stuck as paused: the display looks right, but the game never leaves its paused state. The test only covers one pause with another screen in front, so it misses this. It should cover repeated pause and resume, and check that the menu answers keys and that play goes on unchanged.

The cause is in `startApp` of the MIDlet (`Script`). It calls `display.setCurrent(gameCanvas)` every time, even when that canvas is already current. MicroEmulator then posts a `hideNotify` after the `showNotify` for that canvas, so the game goes straight back to paused. `startApp` also clears `GameView.busy2`. I will set the canvas only when `display.getCurrent()` is not already `gameCanvas`. The same fix goes into the other game's `GameMidlet`, and its test gets the same treatment.

I could keep the current test and just add a cycle. But it puts a blank `Canvas` in front and sleeps a fixed 300 ms and 500 ms. It never shows the real failure: a canvas that is already current and gets shown again. Its final check, that the game canvas is `current()`, is weak, because the canvas can be current while the game is still paused.

So the test will run `pause()`, then ten `resume()`/`pause()` pairs, then a last `resume()`. It waits for menu 2 with neither `inGame` nor `busy2` set. Then I press DOWN and wait for `selectedIndex` to reach 1, which proves keys reach the menu. After that I press UP and SELECT, and expect `inGame` again. Before pausing I set `menuWidth` to 1234 as a sentinel; it is probably where the score is kept, though the name is unclear. Checking that it is still 1234 and that `levelNo` is still 1 shows Resume did not reset anything. Finally, RIGHT_SOFT must bring back the pause menu, so the Quit steps that follow still start from there.